The search results screen's tab headers have been rebuilt with new views, and the sort and category tabs no longer respond to taps. The click listener still checks for the old tab views. Tapping sort or category should again switch tabs and load results as it did before.

SearchResultsTabClickListener.onClick switches on v.getId() and still matches R.id.nearbylayout and R.id.categorylayout. The tab header layout now gives those containers the ids hd_layout_sort and hd_layout_category. The click handler is probably registered on the new views, so their ids never match a case and taps silently fall through. The fix is to point the two case labels at the new ids and keep the branch bodies as they are: the early return while activity.loading is false, the emptyLayout/selectedIndex check, and the loadLocalData call.

Keeping the switch on ids is the least invasive option. Giving each tab its own listener would also work but would spread the shared loading guard across several places. Other things still need a look: the remaining cases, whether the old ids still appear in the activity or in other layouts, and whether setOnClickListener is actually attached to the new views. A test should tap each new tab and check that the selected tab changes and data loads, and that taps do nothing while activity.loading is false.